The required-field text input layout depends on references that are hard to follow or outside our app: a styleable import from an unclear package, a raw index for the asterisk attribute, a colour from a payment SDK's resources, and an unclear call `L()` to decide whether the field shows an error. It also offers no direct way for screens such as the address form to read or set text, mark an error, toggle the required asterisk, follow edits or attach a phone mask. Screens need all of that without reaching into the inner EditText.

Right now the layout reads `isAsteriskEnabled` from the typed array with `getBoolean(1, false)`. That is a bare index, and it only works as long as the attribute order in the styleable never changes. `StyleableAttrs` comes from a package called `ne`, and it is unclear what that is. The transparent colour is taken from `ru.cloudtips.sdk.R.color.transparent`, which ties a plain UI widget to a third-party SDK's resources. In `getColorDependsOnState`, both the focus branch and the error branch depend on `L()`. The comment even describes the behaviour in terms of `L()`, so nobody reading it can tell what condition actually drives the stroke colour.

Here is how I'll fix each one. The styleable alias will point at our own `R.styleable`, and the flag will be read by `R.styleable.GoulashTextInputLayout_isAsteriskEnabled`. The transparent colour will come from `android.R.color.transparent`, which is the same value with no SDK dependency. For the stroke state I'll use `isErrorEnabled` from `TextInputLayout`, so the rule reads plainly: focus colour only while enabled, focused and not in error; error colour when enabled and in error; default colour otherwise. The comment gets rewritten to match.

The address dialog is moving to named bindings and calls `editAddressCityTil.setText(...)` on the layout itself, so the layout needs a small surface of its own. That means:
- a `text` getter and a `setText` that both delegate to `editText`;
- `setErrorState`, which sets `isErrorEnabled` and then calls `invalidate()` so the stroke is redrawn right away;
- `setNeedShowRequiredSymbol`, which updates the flag and reuses the existing `addRequiredAsterisk` with the current hint;
- `setOnTextChanged`, which wraps a `TextWatcher` whose before and after callbacks do nothing, plus an `onTextChanged` shorthand that turns a null sequence into an empty string;
- `addFormatWatcher(mask: PhoneMask)`, which just calls `addTextChangedListener`.

`PhoneMaskWatcher` overrides the `TextWatcher` callbacks, so `PhoneMask` is probably a `TextWatcher` subtype. I still need to confirm that, or the call won't compile.

I could have had callers keep going through `editText` directly, but that scatters null checks and watcher boilerplate across every screen. Keeping it in one place is simpler, and the dialog already expects the calls on the layout.

There are edge cases to keep in mind:
- Every delegate uses `editText?.`, so calling any of them before the inner field is attached does nothing silently.
- The listener helpers add a new watcher on every call and never remove one. A screen that rebinds will stack duplicate listeners, and callers need to know that.
- Toggling `isErrorEnabled` in `TextInputLayout` also creates or hides the error view and its reserved space. Whether that changes layout height on our screens still needs a look.
- `setNeedShowRequiredSymbol(true)` passes the current `hint`. If that hint already carries the asterisk, it may get appended twice, depending on how `addRequiredAsterisk` handles it. I should check that before relying on repeated calls.

Elsewhere, every screen that used the old single-letter bindings and called into this widget has to move to the new names. The values XML must also declare `isAsteriskEnabled` under the `GoulashTextInputLayout` styleable, or the generated constant won't exist.

Tests should pin down the following:
- The asterisk flag is read from the named attribute and defaults to false when the attribute is absent.
- The stroke colour for each combination of enabled, focused and error: focus colour only without an error, error colour even while focused, and the default colour whenever the field is disabled.
- `setErrorState` flips the stroke colour.
- `onTextChanged` delivers the typed text and never null.
- A phone mask attached through the new method reformats typed input without looping, since the watcher guards itself against re-entry.